The project has several near-identical RxSchedulers helpers, each in its own package (oe, qh, scheduler, schedulers, rx), and every screen imports whichever copy happens to be nearby. The contract checkout signing screen uses the oe copy for its respond-checkout and reload-contract requests. We want every screen, this one included, to take its thread switching for API calls from one shared place, so the behaviour is defined once and the duplicate helpers can eventually go. The screen must behave as it does today: requests, loading dialogs, error handling and lifecycle binding all stay as they are.

In this activity there are four request chains on contractService. Two call respondCheckout, with a param builder built from contract.id and either 1 or 0. The other two call getContract(contract.id) from inside dialog click handlers. Each chain applies the lifecycle binding through q0(H()), then q0(RxSchedulers.ioToMain()) from the oe package, and then subscribes an ApiCallback with b(...). The thread-switching step is the only thing tied to the local helper. The other screens do the same thing through their own RxSchedulers copies, so nobody can say for certain that they all behave alike.

I'll point all four chains, and the import, at the shared SchedulerTransformers in the observer package, the same package the sale query result screen already takes ApiObserver from. I could promote one of the existing RxSchedulers copies instead, but each sits in an arbitrary package, and making one of them canonical would still leave the others looking authoritative. The lifecycle binding stays first in every chain, and the callbacks and LoadingDialog arguments stay exactly as they are. In Java callers that pass an explicit type argument, such as the insurance address and contract pay screens, the argument has to move over to the new method.

The new method is named subscribeMainObserveIoTransformer. Read literally, that is the reverse of ioToMain, so before switching I need to check what the transformer actually does. Network work has to stay off the main thread, and the ApiCallback onSuccess and onFailure, which show toasts and dialogs here, must still run on the main thread. That is what a test should pin down: which thread the upstream call runs on and which thread the callback lands on. Once nothing references the old RxSchedulers classes, they can probably be removed, but that still needs a project-wide look.